In NotificationFragment, the local variable holding the tab to open first is named onCreateStartPageItem. The name reads like a lifecycle callback and confuses readers. It should get a plain, descriptive name, and the fragment should behave exactly as it does now.

The fragment reads the "onStartPageItem" argument into a local int and passes that int to tabHost.setCurrentTab. The local is named onCreateStartPageItem. The "onCreate" prefix suggests a callback or a field, when it is only a temporary with a default of 0. I'm renaming it to startPageItem, which matches the startPlid field set just below and describes the value. The argument key "onStartPageItem" stays as it is. Callers put that string into the Bundle, so changing it would also mean changing every sender, which I would have to find and check first.

The logic does not change. If there are arguments, the tab is set from the key when it is present and from 0 when it is not, and startPlid is read the same way as before. Nothing outside the method refers to this local, so nothing else needs to change. The same kind of cleanup is going into the WebActivity and ViewthreadActivity locals. A test should confirm that the tab chosen for a given "onStartPageItem" value is the same before and after the rename.